Several Robolectric tests repeat the same wait: the main looper runs until a view model's viewModelScope has no active child job. Each one rebuilds it inline from coroutineContext[Job], and VisitedListTest also carries its own copy of the looper-polling waitFor. The duplication is noisy and easy to get wrong. These tests should share one named check instead.

Today FriendListTest's waitForLoads polls page.userViewModel.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }. The same expression shows up in GroupChatManageTest, GroupMemberFlowsTest, FriendRequestListTest, VisitedListTest and probably CreatorAcademyTest. Every one of those files imports viewModelScope and Job only to build it. The check means that the screen's own loads have delivered, but the code spells out coroutine plumbing instead of saying that. I'll move it into the shared pay helpers as an extension on ViewModel named hasNoRunningRequest. Then each test reads as intent and can drop those two imports. An extension on ViewModel works for the fragment's userViewModel and for the activities' view models alike, so nothing has to change type.

In the same helpers file I'm splitting waitFor into a private version that takes an optional clock step, plus a waitForMovingClock. That is for screens whose timers only fire when the looper's clock moves. The public waitFor still idles the looper with no clock step, so existing callers behave exactly as before. VisitedListTest's private waitFor loop is identical to the shared one, so it goes, and that file imports pay.waitFor instead. There are no new behaviours to test. The existing tests have to compile and pass unchanged, which shows the extracted check matches the inline one.